The export wizard, and the other wizards built on the stock JFace dialog, fail to open. The dialog's progress area loads a stop-button image that is an SVG, and SWT cannot read it without an SVG rasterizer. Exporting should open its wizard normally.

ExportWizardDialog.open() currently builds a plain JFace WizardDialog around itself. That dialog creates a progress monitor part with a stop button. The button's image is an SVG, and without an SVG rasterizer SWT cannot load it, so the dialog fails to open before any page appears. These wizards never run long operations inside the dialog, so the stop button does nothing useful. I will add a small WizardDialog subclass, PlainWizardDialog, in the shared gui wizard package. It overrides createProgressMonitorPart to build a ProgressMonitorPart with the stop button turned off. I prefer this to adding a rasterizer dependency, and to repeating the override in each caller. The rest of open() stays the same: the return code check and the "nothing was exported" notification for empty non-import exports.

Other places also open a stock WizardDialog, such as the collection import wizard in TaskRunner. They need the same swap, and the remaining ones still need a look. A test should create the dialog with the new class without opening it, drive the pages, and check that the format and items come through.